Start_Activity compares the SDK level against bare integers (21, 23) and passes a raw 0 as the shared-preferences mode. A reader has to remember what each number means. The code should use Android's named constants instead, with the same behaviour, so the checks and modes are readable and easier to review.

In onCreate, Start_Activity asks for permissions when Build.VERSION.SDK_INT > 21 and hasPermissions() is false. onActivityResult for request code 1 calls Settings.canDrawOverlays when SDK_INT >= 23. hasRunBefore opens shared preferences with mode 0. Each of these values has a platform name: 21 is Build.VERSION_CODES.LOLLIPOP, 23 is Build.VERSION_CODES.M, and 0 is Context.MODE_PRIVATE. I am swapping in those names. The comparisons stay exactly as they are: the strict > stays strict, so API 21 itself still skips the permission request, and >= 23 stays inclusive. I am not touching logic, because the goal is readability only. The same kind of cleanup is happening in VideoActivity, for example with Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE.

Context and Build are probably imported here already, because Build is used and appContext is used as a Context. That still needs a quick check so the file compiles. The values are identical, so a test mostly has to confirm two things. The permission request should fire only above LOLLIPOP, and hasRunBefore should still read and write the same private preferences file.